Several Robolectric tests open with the same hand-written boot of the app from LandingPage through to KeychainActivity, each written slightly differently. Some stop at the first KeychainActivity and never drain the started activities. These tests should share one consistent way of getting a signed-in user with synced data.

In AutoUnlockSettingsActivityTest, the test calls SignedInHouse.follow on a LandingPage built with Robolectric. It waits only for any KeychainActivity. Then it drains getNextStartedActivity by hand. The invite and access-management tests also require the house name to show in the decor view. The window-actuator tests stop at any KeychainActivity and skip the drain. So each test depends on its own version of "the app has started", and the weaker ones may move on before the first sync has put the house in the database.

I'll add an instance method to SignedInHouse. It uses the stricter condition: the house list must show this state's houseName. Then it drains the started activities. Every caller switches to it and drops its KeychainActivity and LandingPage imports. A static helper that takes the state would also work, but the method needs houseName, so an instance method reads better. The tests should still pass, and the window tests should now actually wait for the sync.